The ballpark map screen no longer works: the Google Maps library now provides its map fragment as an androidx fragment, and our map screen is a support-library fragment, so the embedded map cannot be placed into the screen's map container. The map must show again inside that container, keep the same initial camera options, and pause, resume and clean up along with the screen. The screen must also fit the application's renamed entry points for obtaining the application component, so that dependency injection into the map screen keeps working.

Today the fragment builds a GoogleMapOptions with a camera position, creates a SupportMapFragment from those options, and swaps it into R.id.map_web_view through getChildFragmentManager(). Then it calls getMapAsync with mapReadyCallback. The trouble is the host. Our MapFragment extends BallparkFragment, which is a support-library fragment, while the maps library's SupportMapFragment is an androidx fragment. The old child fragment manager cannot host it. So this code path is broken no matter what we do with the transaction.

I plan to drop the child fragment and add a MapView straight into the map_web_view container, built with the same options. The other route would be to move the whole fragment onto androidx. That touches BallparkFragment and probably every other screen, so it is much too broad for this fix. The cost of using a MapView is that it has no lifecycle of its own. I have to forward the calls myself: onCreate right after I build it, then onResume, onPause and onDestroy from our own overrides. Each of the calls from our overrides is guarded by a null check, because the view only exists after the map setup code has run.

The ordering needs care. The map may be created after this fragment is already resumed, for example if setup runs late after a permission or location step. In that case onResume would never reach the view, so I check isResumed() right after onCreate. I forward onResume after super.onResume(), and onPause and onDestroy before calling super, which mirrors how the framework nests lifecycles. I pass null to onCreate because no map view state is saved today. Lifecycle calls such as onLowMemory and onSaveInstanceState are still not forwarded, and that may deserve a look later. The container is cast to ViewGroup, and its layout probably needs checking to confirm it really is one.

Separately, the injection code has to follow the renamed accessors: BallparkApplication.from(getContext()).getAppComponent() instead of get(...).getApplicationComponent(). A test should check that the map view sits inside map_web_view with the expected camera, that getMapAsync calls back, and that pause, resume and destroy run without crashing, including when the screen is destroyed before the map was ever created.